The shared dialog used by our operations now names its two buttons by screen position instead of positive/negative. The network-configuration dialog still uses the old calls, so it no longer matches that API. It must build again, with "network settings" and "close" each keeping their handler and placement.

Today the dialog built here sets the title "mobile_data_required" and the message "mobile_data_auto_set_failed". It passes "network_settings" with a NetworkSettingsListener through setPositiveButton, and "close" with a NetworkConfigCloseListener through setNegativeButton. Probably the shared dialog class is being reworked to name its buttons by where they sit, not by meaning. "Network settings" is not really an affirmative answer, so positive/negative labels mislead here. I could keep the old method names as aliases in the dialog class. I'd rather not, because two names for the same slot invite drift. So every caller moves to the positional setters.

The mapping has to stay exact: what was positive becomes the left button, and what was negative becomes the right. Each label must keep its listener. The other operations get the same treatment: the wait, confirmation, pending-transaction and SMS dialogs. SmsSendOperation also switches from setContent to setCustomView. Any remaining callers of the old names still need a look. A test should check that this dialog shows "network_settings" on the left and that it fires NetworkSettingsListener. It should also check that "close" on the right fires NetworkConfigCloseListener, and that the title and message are unchanged.